DefaultPlatform reports share-launch results with the bare codes 3 and 4 and literal messages like "Call share success!", and QQzonePlatform does the same. Those values mean nothing to a reader and can drift between platforms. The outcome should come from one shared definition, with no change to what listeners receive.

Right now, once startActivity returns, DefaultPlatform calls callback(3, "Call share success!"). If an exception is thrown, it calls callback(4, "Call share fail!") and then fireShareExceptionReport(e). QQzonePlatform repeats the same pair of literals around doShareForQQ. Listeners probably test against these numbers, so if one platform's copy gets edited, the contract breaks without any warning. I'll switch both platforms to named state and message constants from the callback package's ShareEvent: STATE_/MSG_SHARE_ACTIVITE_SUCCESS and STATE_/MSG_SHARE_ACTIVITE_FAIL. An enum would also be possible, but it would change callback's parameter types and every listener along with them.

The constants have to keep the values 3 and 4 and the exact same strings. I still need to check that ShareEvent defines them that way. The isSuccess flag and the exception report stay as they are. A test should force startActivity to throw and then assert that the listener receives 4 with "Call share fail!", and that the success path delivers 3 with "Call share success!".